In the share flow, a missing loan officer profile id is stored on the prospect as the text "null" rather than an empty string. Also, a share-email response reporting failure leaves the sharing state stuck, and errors from the send are silently swallowed. Both need fixing so the UI recovers and failures get surfaced.

In the contact-label branch, `prospect.loanOfficerId` is set from `response.data?.loProfile?.id.toString()`. When any part of that chain is null, `toString()` on null produces the literal "null", and that string then travels on as if it were a real id. I want an elvis fallback to an empty string instead. That matches the intent of a missing id and avoids a bogus value reaching the backend. The email branch probably deserves a look for the same pattern.

In the send-email call, `sharingState` is cleared only when `send_email` is non-null and `success` is true, or in the error callback. A response with `success` false, or a null `send_email`, leaves the sharing spinner on forever. I'll clear `sharingState` unconditionally once any response arrives and keep `emailSent` gated on success. The error callback also only resets state, so I'll add `reportError(it)` there to make failures visible. Tests should cover three cases: a null profile id gives an empty string, a false-success response clears sharing without setting `emailSent`, and an exception triggers the error report.